The view binding classes for our dialog and fragment layouts have very long single lines. Constructor signatures, the inflate method header and the constructor call inside bind all run past the line-length limit. The long lines make the classes hard to read and review, and they clash with the wrapping style used elsewhere. These classes should be wrapped to the project's usual width. Behaviour, signatures and argument order must stay exactly as they are.

In DialogRateActivityBinding, the constructor takes six parameters: rootView, close, tvRateDes, edit, cancel and confirm. All six are declared on one line. The static inflate header puts inflater and parent on one long line, and the return in bind builds the binding with all six arguments on a single line. The same pattern shows up in the rename, password, zip and main fragment bindings, and probably in others. Nothing is broken. The lines are just too wide for the style the rest of the code follows.

I'll rewrap only. Parameters get packed greedily onto continuation lines with a four-space continuation indent. In inflate, parent moves onto its own line above attachToParent, matching how the other bindings wrap that method. I won't rename anything or change the parameter order, since bind and any callers depend on the positional order of the constructor. I'll also leave the missingId labelled-break logic alone. There's a real risk of dropping or swapping an argument while wrapping, so I'll compare each wrapped call against its parameter list. It's enough to confirm the project still compiles and that the existing screens inflate as before. No new behaviour needs a test.